The edit-profile avatar picker uploads whatever image is picked, however large. Images over 5 MB should be refused with a toast that reads "حجم تصویر باید کمتر از ۵ مگابایت باشد", and nothing should be uploaded. Smaller images should upload as before and replace the initial shown on the avatar. This keeps oversized uploads off the server and tells the user why a pick was ignored. Cancelling the picker should still do nothing.

Right now `ProfileViewModel3.uploadAvatar(context, uri)` does all the work. It reads every byte of the picked content on `Dispatchers.IO` and turns an unreadable stream into `saveError`. It takes the MIME type from the resolver, falling back to `image/jpeg`, and maps that to an extension, falling back to `jpg`. Then it hands `"avatar.$extension"` to `UploadAvatar`. Nothing checks the size. The screen calls this only when the `GetContent` uri is non-null.

A size refusal needs a toast, and a toast needs a `Context`. That is UI work, and I would rather not add more of it to a ViewModel that already imports `Context`, `Uri` and `MimeTypeMap`. So I'm moving the pick handling out of the ViewModel. The screen's launcher result will go to a callback that receives the context, the view model and the uri. That callback will read the bytes, check the limit, and either show the toast or start the upload. `uploadAvatar` goes away, along with its Android and coroutine-context imports. `UploadAvatar`'s constructor now takes `mimeType` before `fileName`, so the old call order here would be wrong anyway.

The callback now gets the uri even when the picker is cancelled, so it has to ignore null itself. An unreadable stream should still fail the way the old code reported it. Separately, the avatar is now composed through `actionItem`'s restart group instead of calling `ProfileAvatar` directly.

The test should pick one byte over 5 MB and see the toast. It should then pick a small image and see the initial "T" disappear. Finally, it should check that the stored avatar ends in `.jpg`, which relies on the `image/jpeg` fallback when the resolver has no type.